Inserting a cover page still works against the older text layout element type and its anchor lookup. This helper should move to the newer layout element model used by the rest of the layout code, so the cover's insertion point comes from the current layout tree.

Right now CoverPageHelper imports LayoutElement from doc.text.element. It picks the anchor for a cover insertion with LayoutUtils.findAnchor(te, pos, false). That anchor then decides whether the cover goes in inline or wrapped, and the nearby comment says an element of type 0x42, or a getLastTime that is not negative, forces the wrapped style and resets pos to 0. The project is probably moving to the layout3 element type, so this code should ask the layout3 tree. I'll switch the import to app.text.layout3.LayoutElement. I'll call LayoutUtils.findLeafAt2(te, pos, false) in place of findAnchor, keeping the same arguments.

I'm keeping the change narrow. The rest of the method keeps reading insertAnchor as before. That means I still need to check that the layout3 type exposes the same type code and getLastTime, and that a leaf lookup gives a comparable element to the old anchor. That matters most at document boundaries, in empty paragraphs, and where findLeafAt2 may return null. Other callers of findAnchor may need the same treatment. A test should cover two cases. Inserting inside an element of type 0x42 must still give a wrapped cover at position 0. Plain body text must still give an inline insert at the caret.